When playlist expansion is cancelled, the manager reports the cancellation but keeps going as if nothing happened. After a successful expansion, the audio service is told about the original loaded playlist instead of the expanded one, so playback can use stale, unexpanded entries.

In the expansion callback, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error. It does not leave the method, so any work after the if/else chain probably still runs for a cancelled job and could undo the cancelled state. Stopping right after the error broadcast is the simplest fix. I prefer it to wrapping the later code in more conditions.

In the success branch, the status is set to EXPANDED, but AudioService.onPlaylistExpanded receives loadedPlaylist. The expanded result, playlist, is what broadcastPlaylistExpanded sends right after. The audio service should get the same object listeners get, so I'll pass playlist. That code guards against playlist being null, so I still need to check whether onPlaylistExpanded copes with null. A test should confirm two things. A cancelled expansion should end in CANCELLED_EXPANDING with no later side effects. The audio service should receive the same expanded playlist that is broadcast.